The yard provider and the parking adapter are moving to a new access style. Every fragment that reads the injected component directly, and the parking screen that pushes positions through a setter method, must follow it so the module builds and injection still happens on attach.

Today each yard fragment, including the parking one, calls YardComponentProvider.initAndGet with the application and then reads YardComponentProvider.component to inject itself, all before super.onAttach. The provider's shape is probably changing so that the component is reached through getComponent() rather than a public property. That leaves every such call site out of step, so I switch them all to getComponent().inject(this) and keep the order: initAndGet first, injection before super.onAttach, because several fragments rely on a factory or navigator being set before onCreate or a lazy viewModels delegate reads it. I still need to check the fragments not covered here.

In the parking fragment, setPosition returns early on a null position, so the adapter keeps its previous one. The non-null path now assigns parkingAdapter.currentPosition as a property instead of calling setCurrentPosition. The adapter probably needs that property to redraw on assignment, which I should confirm. A test should pin both cases: null leaves the adapter's position unchanged, and a non-null value updates it.